Several test classes each keep a private copy of the same small helpers: one checks whether the screen shows a view with a given id or text, and one reads a TextView's text by id. The copies should be replaced by one version shared by all app tests. This keeps the tests consistent and saves each new test from redefining them.

Today DataTest defines shows(idOrText), which catches the AssertionError thrown by device.find, and text(id), which casts the found view to TextView. LoginTest has private copies of both. MeditationTest and AccountTest each repeat text. ChatTest has a near twin named shown that returns device.find(...) != null. The helpers only use device, which AppTest already sets up in startDevice. So the natural home is AppTest, with both helpers protected so every subclass can call them. Putting them only in DataTest would not reach LoginTest, MeditationTest, AccountTest or ChatTest, which probably extend AppTest directly.

Once AppTest owns them, I delete the duplicates and the TextView imports they leave unused. The private copies have to go anyway, because a private method cannot have the same signature as an inherited protected one. I also drop ChatTest's shown, and any callers it has probably need to move to shows, which I still have to check. The existing tests that use these helpers should pass unchanged. If they compile and pass, that shows the shared versions behave the same.